The user repository no longer matches the current account model or the shared types it depends on. Login, signup, password recovery and profile editing still send CPF, phone, document and PIX fields, while accounts are now keyed by email and carry country, birthday and gender. The user-info refresh sends placeholder values: no location, a forced consent of true, and a permissions value it assumes is present. Resource is now generic, and the prefs store needs its own name, so the file no longer fits the code around it. Accounts should work end to end with accurate refresh data.

Right now doLogin sends dto.cpf and dto.passwd, and forgotPassword takes a cpf that it then logs under the key "email". signup sends birthDate, phone and document. editProfile sends username, password, phoneNumber and the two PIX fields. All of these describe the old CPF-based account. The login DTO, the network interfaces and the screens that call these methods have moved to email, password, country, birthday, gender and full name, so each method has to take those values and pass them on. For editProfile, settingsInterface.editProfile receives sha256Password, fullName, gender, birthday, country in that order, after the user id and pToken. signup passes name, email, password, country, birthday, gender. I still need to check both against the interface declarations, because every value is a String and a swap would compile without complaint.

The refresh in fetchUserInfo is the part where behaviour really changes. It sends null for latitude and longitude, then ApiSettings.appVersion, then ApiSettings.appPermissions!!, then a hard-coded true. The !! throws if permissions were never set, and the server always receives consent as granted. Instead I want to send what the app actually knows. The coordinates come from locationRepository.lastKnownLocation, and stay null when there is no fix. Then the localized R.string.pinionLocaleTest. Then a root list that contains "RootBeer" only when rootStateTracker.isRooted is exactly true. Then the consent from consentManager.consentState, mapped to null while UNDECIDED, true when GRANTED and false when DECLINED. Since the when covers every case, a new consent state would stop the build instead of being passed through silently. I read the location once, before the call, so latitude and longitude always come from the same fix.

The rest is adapting to shared types. Resource now takes a type parameter, as ReportRepository returning Resource<StartReportResponse> shows. Bare Resource.Error(...) calls whose return is Resource<*> cannot infer a type, so I give them Resource.Error<Any>, and the type check becomes is Resource.Error<*>. The named argument errorMessageResId becomes stringRes. PrefsRepository now takes a prefs name, as in OnboardingRepository's "HALT_ONBOARDING", so this repository passes "USER". Whether that file matches the one the existing user prefs were stored under still needs a look, because otherwise saved values would seem to disappear after an update.

putReportMediaAws gets clearer names (resource, mediaList), and its list type widens from ArrayList<String> to List<String>, so callers are no longer tied to a mutable list. The index pairing stays as it is. A mediaList shorter than links still throws inside the try, and the catch logs upload_aws_fail with a null status.

A few edge cases stay the same. The 10-second short-circuit and the missing-user early return in fetchUserInfo keep their generic error. forgotPassword still builds "${type}_pass" and "${type}_fail", so "recover" still gives recover_pass and recover_fail. Only the logged value changes, from a CPF to a real email. Every caller of these renamed parameters has to be updated, and so do the DTO and the interfaces.

Tests should cover the following. With a fake user interface, check the fetchUserInfo arguments: null coordinates with no fix, the fix's latitude and longitude when there is one, "RootBeer" only for isRooted == true (not for false or null), and each consent state mapped to null, true or false. For editProfile and signup, assert the exact order of the forwarded arguments. For forgotPassword, assert the event names and the "email" bundle value. For putReportMediaAws, check that a short mediaList still produces the error result.